The data-binding implementation classes compare variable ids against hard-coded integers such as 7 for the event variable. Those numbers silently go stale when the set of binding variables changes. Each class should track the real variable ids, so that setVariable and change notifications keep working.

Right now FragMarkAttendanceBindingImpl.setVariable checks `7 == variableId` to decide whether to call setEvent. setEvent calls notifyPropertyChanged(7). A comment is the only link between the 7 and the event variable. The same pattern runs through the other binding impls: 5 for emp, 1 for Attendance, 9 for attendance, 2 for attendee, 6 for failed, 8 for Attendee. The ids come from the generated BR class, and they depend on which variable names exist across the project. If one is added or removed, the numbers shift. setVariable then quietly returns false, or casts the wrong object into setEvent, and listeners get notified on the wrong id.

I'll reference BR.event and import com.ixvenix.capture.BR in place of the literal. The stale comment goes. I prefer this over re-checking and updating the literals, because the BR constants follow the id table automatically. The other impls need the same treatment. Several of them also need the BR import. BR.Attendance and BR.attendance are distinct names, so each class has to use the exact variable name its layout declares. A test should set the event through setVariable(BR.event, …) and expect true, and a property listener should receive BR.event.